Several fields on the shared game world object have names that don't match what they hold. Monster code reads the horizontal scroll offset from something called the battle manager, spawns attack and drop effects through something called the shop, and reads story flags and advances progress through something called the audio player, which is really the event script. This makes monster logic hard to read and easy to misuse when adding new enemies. Each of these world fields should carry a name that matches its role, across every monster class. Gameplay, drawing and effects must behave exactly as they do now.

Today each monster, including Monster4, reaches into the GameCanvas world for three collaborators. It subtracts `world.battleManager.scrollX` from the sprite x to get a screen position, wrapping anything below -1680 forward by 1920. It adds the same offset to the hero's x, modulo 1920, to get the hero's playfield x for the sight window, the chase test and the direction choice. It spawns attack effects through `world.shop.addEffect` and death drops through `world.shop.spawnEffect`. On death it reads `world.audioPlayer.values[6]` and `[7]` and calls `world.audioPlayer.advanceProgress(kind)`. Monster3 already stores `world.audioPlayer` in a local of type EventScript, which shows the name is wrong.

The names don't reflect what these objects do. The scroll offset belongs to the world map. The object that owns effects and hit handling behaves like a battle manager. The flag store is the event script. I'll rename the world fields to `worldMap`, `battleManager` and `eventScript` and update every reader. Wrapping the old names in accessors or adding aliases would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps call sites just as direct.

The tricky part is that `battleManager` already exists with a different meaning. If I rename `shop` to `battleManager` before moving the old `battleManager` to `worldMap`, the two get mixed up, and a global search-and-replace would send scroll reads to the effect object. So the order is fixed: first every `battleManager.scrollX` becomes `worldMap.scrollX`, then `shop` becomes `battleManager`, then `audioPlayer` becomes `eventScript`. The compiler probably catches most mistakes, since the effect object likely has no `scrollX` and the map likely has no `addEffect`, but that still needs a look at the actual classes.

The rename has to land in every class at once, or the build breaks. That means Monster4 here, Monster2, Monster3, ShuangtouMonster, the GameCanvas field declarations and wherever they are assigned, plus any other actors, the player and the UI that touch these fields. Comments that mention the old names should change too, such as the ShuangtouMonster note about a "shop effect" and the Monster3 note about `audioPlayer.values`. Otherwise the confusion survives in prose. Local variable names like Monster3's `audio` are harmless but could be tidied.

Nothing about behavior should shift. The -1680 wrap and the +1920 correction stay. The `% 1920` fold of the hero x, the 240/180 sight window and the ±120 direction thresholds stay. The `anchorX` captured at tick 15 stays, as do the effect offsets of ±180, -160 and -130, and the flag indices and effect ids 250 and 259. Only the receiver changes. One thing to check is that the renamed `worldMap` is the same instance that used to be `battleManager` and keeps its `scrollX` updated in the same place. If construction order in GameCanvas assigns these fields differently, null references could appear early in a stage.

For tests, the point is that nothing changes. At a fixed scroll offset, a Monster4 with its sprite near the seam should draw at the same screen x as before. The hero's playfield x used for sensing should be unchanged for a hero near x 0 with a large offset. The tick-15 and later effect spawns should land on the same coordinates through the battle manager. A kill with flag 6 or 7 set should spawn effect 250 or 259 and advance progress for the monster's kind. Similar checks for Monster2's flag-19 `loadStage(122)` path would cover the other classes.